The audio gift dialog can crash in two cases. A wealth score change or level-up event may arrive before the user's score/level info has loaded. The wallet balance request may also come back failed or with no data. In both cases the dialog should quietly skip the update and not throw. Users should not lose the gift panel because of an event's timing or a failed network call.

The event handler reacts to the score change event by writing the new score into mScoreLevelInfo and calling setUserLevel(). On "score:level:up" it sets the level on that same object and then calls getScoreLevelInfo for the wealth type. mScoreLevelInfo is filled in asynchronously, probably from the response to that same fetch. If an event arrives first, dereferencing it throws a NullPointerException. The wallet callback has a similar problem. It loops over result.getData().getWalletItems() without checking isSuccess() or whether getData() is null, so a failed response crashes the loop.

I'll guard the in-place updates with a null check on mScoreLevelInfo. On level-up I'll still call getScoreLevelInfo unconditionally, because that fetch repopulates the info whether or not it existed. A dropped score change is harmless, since the next fetch brings a current value. In the wallet callback I'll return early when the result is unsuccessful or has no data. That leaves the displayed and stored balances as they are. I won't invent zero values. Tests should fire both events with mScoreLevelInfo unset and deliver a failed or empty wallet result, and check that nothing throws and the level fetch is still issued.